The feedback bottom sheet's binding fields are named after the wrong widgets. The send button is `subtitleText`, cancel is `titleText`, and `cancelText` is actually the "performance" option. Fields should be named for what they hold, so the sheet and its tests are readable and hard to misuse.

Today `EditDialogBinding` receives its widgets by position. Slot 7 (tv_cancel) lands in `titleText` and slot 8 (tv_create) in `subtitleText`, which `initViews` wires to send. The option slots are misnamed the same way: slot 4 is `cancelText` but means performance, and slot 1 is `supportText` but means user experience. I'll rename the fields and constructor parameters to cancel, send, overall, performance, service quality, support and user experience. The argument order in the `ServiceFeedbackBinding` super call stays exactly the same, so every widget keeps its slot and the casts still match.

The trap is `supportText`: it survives as a name but moves from slot 1 to slot 5. A stale caller would still compile and silently point at the wrong option. So `initViews`, `updateSelection` and every other reference need checking, not just those that fail to build. Behaviour should be unchanged. The rating test should drive the send control by its new name and still check two things: an empty submit shows the enter-content toast, and a real submit shows success and sets `is_app_rated_key`.